LongBitSet can only be built from a BitSource, so a bit set cannot be made directly over a kotlinx.serialization SerialDescriptor, with one bit per element. It should take a SerialDescriptor and size itself from that descriptor's element count.

Today LongBitSet keeps a BitSource in its public `source` field, and the constructor takes its length from `getBitCount()`. That count sets the layout. When it is 64 or less, everything fits in `lastWord`, and the preset of unused bits depends on Java masking the shift amount with count & 63. When it is larger, the `words` array holds the rest. The callers I care about have a SerialDescriptor rather than a BitSource. Wrapping one in the other would be pointless glue, so I will switch the field and constructor parameter to SerialDescriptor and read `getElementsCount()`. The sizing logic does not change, so the existing edge cases still apply: a count of 0, exactly 64, 65, and values above 64 that are not multiples of 64.

Since `source` is a public field whose type is changing, every caller that builds a LongBitSet or reads `source` needs a look and probably an update. Tests should build the set from descriptors with 0, 3, 64 and 65 elements and check the preset bits in `lastWord` and `words`.